Parsing the £$01 text chunks in Aua3TR02_A goes wrong in two ways. Text left over from an earlier run can leak into the next one. A Txt element with no Pos attribute is treated as if it had one. Row and column should be read only from real Pos values, and each run should start clean.

vari is meant to collect the chunks that mod01.£$01 returns, so that a Txt split across two chunks is still found. But the loop only appends to vari and never resets it when it starts. Whatever rtra left unparsed on an earlier invocation therefore gets glued onto the first new chunk, which can produce phantom or corrupted matches. I will clear vari just before the loop, not inside it, so accumulating across chunks still works within one run.

The second problem is the Pos test. pos2 comes from vari.qScan("Pos=\"", start), which probably returns 0 when there is no match. In that case pos2.lt(pos1) is true whenever a '>' follows, so the code calls p_rxval for a Pos that does not exist. I will require pos2 to be greater than 0 as well as less than pos1. The sibling program needs the same two fixes on $$vari and $rf.

Tests should cover three cases:
- A Txt without Pos leaves ri and co blank.
- A Txt with Pos still gives its row and column.
- A second run is not affected by leftovers from the first.